The mapping from a weight to its measurement system (imperial for an imperial weight, metric otherwise) is written again and again in several UI and onboarding packages. The copies drift apart in wording and form. One shared definition beside the weight model should serve them all.

Right now this screens file declares its own public `WeightValue.unit` extension. It returns IMPERIAL when the value is an `ImperialWeight` and METRIC otherwise. The same mapping is also defined internally in onboarding11 and publicly in the paywall file, where it uses a `when` over `MetricWeight` and `ImperialWeight`. onboarding4 inlines it again for `measurementSystem`. Several public top-level extensions with the same receiver and name invite ambiguous-import trouble. They also mean any new weight subtype has to be handled in every copy.

I plan to move one `unit` extension next to `WeightValue` in app.models and delete the local copies, including this one along with its now-unused model imports. onboarding4 keeps its `measurementSystem` name and delegates to `unit`. Callers in this package probably pick up the extension through an import of `app.models.unit`, and that still needs checking. A test should confirm that `MetricWeight` maps to METRIC and `ImperialWeight` maps to IMPERIAL.